Every place that touches the phrase translation fragment's view binding has to cast it to `LottieListBinding` first. The swap-language click handler does this cast on nearly every line, and so do the language observers. That makes the code noisy and hard to read. It also means a wrong binding type only shows up as a runtime crash, not at compile time. I'd like code that uses this fragment's binding to reach `priceText`, `subtitleText` and `listContainer` directly, without casts. The swap animation and label updates must behave exactly as they do now.

In `PhraseSlideClickListener`, the else branch builds two 600 ms `TranslateAnimation`s with fillAfter set. The first moves `priceText` right by its own width plus `listContainer`'s width. The second moves `subtitleText` left by the negative sum of `subtitleText`'s width and `listContainer`'s width. Each view is brought to front after its animation starts. Only the first animation gets a working listener, `LanguageSwapAnimationListener2`. Each of these field accesses goes through `((LottieListBinding) phraseTransSubFragment.binding)`, so the binding field is evidently declared with a type too general to expose those views. The casts are a symptom of that declaration, not a need of this listener.

I could hoist the cast into a local variable once at the top of the branch. That would tidy this one file but leave the same pattern in `SwapLanguageClickListener`, `LanguageChangeObserver` and `LanguageSelectObserver`. The better fix is for the fragment's binding field to carry its concrete type. I still need to check how the field is declared, probably in the fragment itself or through a base class's type parameter. Once that is done, every caller drops the cast and the `app.ui.binding5.LottieListBinding` import becomes unused here. The same cleanup applies to `MainLayoutBinding3` in the other swap listener and to the `mDataBinding` access in the select observer. I should confirm that field is typed concretely as well.

Runtime behaviour should not change. The widths, directions, durations, fillAfter, bringToFront calls and listener wiring all stay as they are. A null binding would fail the same way with or without the cast. What does change is that a wrongly typed binding becomes a compile error instead of a `ClassCastException`. A test should pin down the animation result: after a swap click, `priceText`'s end translation equals its width plus `listContainer`'s, and `subtitleText`'s equals the negative of its width plus `listContainer`'s. It should also check that the swap completes through the listener on the first animation.